Several helpers in the AppUtils object write classes out by their full package path inside the code: the typed-value lookup for the theme colour, the note saving, the game label styling, the random digits and date stamp, the QR code helpers, the screen and bottom-inset setup, and the diacritic stripping. Most of the rest of the file uses short names backed by imports. This mix makes these functions harder to read and review. They should use the same short-name style as the rest of the file. Behaviour and the signatures that Java calls statically must not change.

The functions in this object are correct, but a handful of them refer to types by fully qualified names. themeColor builds an android.util.TypedValue. saveAll takes a belrario.chamcong.tinhnangphu.Note, casts each entry to app.notes.NoteItem and calls Note.formatNoteTime through its full path. styleGameLabel uses android.view.Gravity, randomDigits uses java.util.Random, and dateStamp spells out java.text.SimpleDateFormat, java.util.Locale and java.util.Date. The QR helpers name android.graphics.Bitmap and Color, TaoMaQr, android.widget.ImageView and android.app.AlertDialog in full. applyScreenSettings, setupBottomView and stripDiacritics do the same with WindowManager, ViewCompat, WindowInsetsCompat and java.text.Normalizer. Other functions in the file already use short names such as Context, TextView, Typeface and Color, so the long forms stand out and make lines like the saveAll loop hard to scan.

I plan to add imports for the types that are not yet imported: TypedValue, Note, NoteItem, Random, Date, TaoMaQr, ImageView, AlertDialog, ViewCompat, WindowInsetsCompat and Normalizer. Then I shorten every use in these functions. For Gravity, SimpleDateFormat, Locale, Color, Bitmap and WindowManager I add no import. The short forms probably resolve through imports the file already has, because other code in the file likely uses them. I still need to check that before building. The other option is to leave the qualified names in place where a name might be ambiguous. That would keep the inconsistency this work is meant to remove, so I only want to fall back to it if a real clash turns up.

Clashes are the main risk. Kotlin rejects two imports that bind the same simple name to different packages. So I need to confirm the file does not already import androidx.appcompat.app.AlertDialog, because I am binding AlertDialog to android.app. I also need to confirm that no other Note, Date or Random is imported. Random in particular should stay java.util.Random: kotlin.random.Random is not imported by default, and the explicit import settles it anyway. The calls rely on its nextInt(10). Importing a name that is already imported from the same package only causes a warning, but it is worth tidying if it happens.

Nothing about behaviour changes. saveAll still joins each entry's text and formatted time with "Ξ" and writes them under "ghichucv" and "ghichucvdaxoa". dateStamp keeps the "dd-MM-yyyy HH-mm-ss" pattern with Locale.ROOT. The QR code is still 600 pixels, black on white, and points at the store page for the package name. stripDiacritics still uses NFD, removes \p{Mn} marks and maps đ and Đ to d and D.

The @JvmStatic signatures resolve to the same JVM types (Note, Bitmap, ImageView), so Java callers need no change. No other file should need editing.

For tests, the compile is the main check: it proves every short name resolves to the intended class. If there are unit tests, I would pin a few outputs. randomDigits(n) should return exactly n characters, all decimal digits. dateStamp should contain no "/" or ":". stripDiacritics("Bảng công") should give "Bang cong". Checking themeColor and the inset listener needs a device or an instrumented test. There I would only confirm that they still behave as before.